The popup's back-key contract goes by a name that reads awkwardly next to the new interface described as "a popup that answers the back key itself." SelectPopupDialogFragment should use that contract so it keeps handling the back key itself and stays consistent with the other popups.

SelectPopupDialogFragment extends DialogFragmentBase and today implements BackPressedListener, which it imports from the unnamed package. A new interface, BackPressListener, now lives in the same package with a single method, onBackPressed, and is documented as a popup that answers the back key itself. The simplest route is to switch the import and the implemented interface to the new name. I will not keep both interfaces or alias one to the other, since that would leave two names for one contract. The fragment's existing onBackPressed override should satisfy the new interface unchanged, but I should confirm its signature matches exactly.

No other changes are needed in this file. Every other implementer of BackPressedListener, and whatever code probably dispatches back presses by checking for that type, needs a look so that nothing still depends on the old name. That matters most if the old interface is being deleted. A test should pin down that pressing back while this popup is showing still reaches the fragment's handler and is not dropped.